The MailMan helpers for asking the user and for reporting a problem go by different names in different screens: confirm, showError and showAlert. The settings editor should reach the same consolidated confirmation and message helpers that the other editors use, so the calls line up across the client.

When the user leaves the settings editor, SettingEntry compares the text box with the stored value. The stored value is intValue when valueType is 1 and stringValue otherwise. If the two differ, it calls MailMan.confirm with priorities 101 and 20. Priority 101 closes without saving and priority 20 reopens the editor. Unchanged text falls through and closes without asking. A value that fails validation calls MailMan.showError(null). The other editors are moving to a single message helper, showMessage: AccountEditItem and ItemListScreen replace showError, and AccountEditor replaces showAlert. Keeping the old names here would leave SettingEntry calling helpers that are being consolidated away.

My plan is to switch the confirmation call to showConfirm and the error call to showMessage. The arguments stay as they are, so the 101/20 handling and the null message behave the same. I am not changing the comparison logic or the fall-through. MailMan's signatures for these helpers still need a look, and so does any other caller of confirm. A test should check two things. Edited text must still prompt, and the two priorities must close the editor or reopen it. A rejected value must show the default message and keep the editor open.